Taking a photo with the camera on the master application form (and the designer form) fails in two situations. One is when the app's "shgame" folder under external files no longer exists, for example after a topic is published. The other is when the system destroys and recreates the form while the camera is in front. In both cases the photo should still arrive and be uploaded.

Right now the camera-launch method builds photoName from getExternalFilesDir plus "/shgame/" and a timestamp, wraps it in a File and hands a FileProvider URI (or a plain file URI on older SDKs) to the capture intent. Nothing makes sure the parent folder exists, so if "shgame" was deleted the camera has nowhere to write. Second, photoName lives only in a field. If the activity is killed while the camera is in the foreground, the recreated instance gets the result in onActivityResult but has no idea which file was meant. I plan to call mkdirs on the file's parent just before building the URI. I will also save photoName in onSaveInstanceState and read it back in onCreate, before initView, initEvent and initData run, because a bundle is the usual way to carry this across recreation. Keeping it in a static would hold state longer than the instance needs.

JoinDesignersActivity uses the same pattern and needs the same two fixes. A test should do the following for both screens: delete the folder, tap the upload image and then camera, write a PNG to the URI from the intent, recreate the activity, deliver RESULT_OK, and wait until the remark field shows the uploaded photo.